This amount field misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the value it reformats on losing focus can come out as "12,34" instead of "12.34", which breaks parsing and the rest of the field's dot-based logic. Also, when too many integer digits are entered before the decimal point, the cut-down text can reattach the wrong fraction part. The field should always use a dot and keep the fraction intact.

fourDecimalFormat is built from the pattern "0.####" with no explicit symbols, so DecimalFormat takes the default locale's separator. Under a comma-decimal locale, formatting gives a comma. Everything else in this class looks for "." in the text, so the formatted value no longer matches what the watcher expects. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. twoDecimalFormat and fixedTwoDecimalFormat are built the same way, so they still need a look for the same issue.

The second problem is in the branches that cap the integer part, at 13 digits in one case and 17 in the other. They rebuild the text as the first N characters plus ssst.substring(dotLeng). dotLeng was computed before earlier edits to the Editable. The comment assumes the fraction trim only cut after the dot, but s.clear() and s.append() probably re-enter afterTextChanged, and those nested edits can shift the dot. A stale index then splices in the wrong characters. Looking the dot up again with ssst.indexOf(".") on the freshly read text is simpler than trying to keep dotLeng in sync through re-entrant edits. I should confirm these branches only run when a dot is present, because indexOf returns -1 otherwise and substring(-1) would throw.

Tests should cover three cases. Under a default locale such as German, losing focus on 12.3400 should give "12.34". An over-long integer part with a fraction should keep exactly the capped number of integer digits followed by the original fraction. Both caps should be checked, 13 with the toast and 17.